A PromptDialog built without an explicit gravity can crash when its content text view is hidden, because the view never gets a text layout. The dialog should open normally in that case and only fall back to its alignment choice.

Right now, when no gravity is supplied, PromptDialog registers a doOnPreDraw callback on contentTv. That callback reads viewBinding.contentTv.layout.lineCount and left-aligns multi-line text or centers a single line. The problem is that a TextView that is hidden has no Layout, so layout comes back null. Dereferencing it then throws while the dialog draws. Probably this happens when a builder leaves the content out, or when something else hides contentTv.

The smallest fix is to read layout null-safely and treat a missing layout as zero lines, which gives Gravity.CENTER. A hidden view isn't visible, so the choice barely matters. I'm not going to skip the callback based on visibility, because visibility could change between setup and draw. The null check also covers every case where layout is absent, not only hidden views. I'll update the comment to mention this case. A test should show a dialog with a hidden content view and no gravity and check that it doesn't crash. It should also confirm that multi-line content still ends up as LEFT and a single line as CENTER.